On the Rongwei950 climate screen, a held button whose touch the system cancels (for example, a gesture taken over mid-press) never sends the release key (7, 0). The car is left thinking the key is still held. A cancel should release the key just as lifting the finger does.

In HC_Rongwei950_AirControlActi.onTouch, each listed control sends its key on ACTION_DOWN and the shared release (7, 0) only on ACTION_UP. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing is sent after the press. That breaks the rule the doc comment states, that a press and its release always go out as a pair. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. A separate handler would duplicate the release for no gain. ACTION_MOVE and other actions should still send nothing. I'll update both the doc comment and the inline comment so they name cancel too.

For the test in HcScreensTest, I'll dispatch a real ACTION_DOWN followed by an ACTION_CANCEL on air_xts_ac rather than use tap(). That pins down that the press goes out as (7, 1) and the cancel then produces exactly one (7, 0).